The gateway service is harder to read than it needs to be. The startup code keeps a local variable that holds the saved Bluetooth address under the same name as the field that holds the resolved BluetoothDevice. It then assigns one to the other with `this.remoteDevice = ...getRemoteDevice(remoteDevice)`, which is easy to misread. The exception handlers in the job loop use a different one-letter variable name in each catch. The protocol selection looks up the AUTO protocol by string instead of naming it directly. Please make these clearer without changing behaviour.

When the service starts, it reads the "ObdDeviceAddress" preference into a local String called remoteDevice, falling back to "0". A null or "0" value means no device has been chosen. In that case it shows a toast, logs an error and throws IOException. Otherwise it calls btAdapter.getRemoteDevice with that string and stores the result in this.remoteDevice, a field with the same name. The shadowing works, but a reader has to keep two meanings of one name in mind. Renaming the local to deviceAddress says what it holds, an address string, and leaves the field name for the device object. The null/"0" check, the toast, the throw and the call to cancelDiscovery keep their current behaviour.

In the job-processing loop, the InterruptedException handler names its variable i and the UnsupportedCommandException handler names it u. I'll rename both to e. Each catch has its own scope, so reusing e causes no clash. The IOException handler already uses io, and I'll leave it as it is. The interrupt handler still restores the flag. The unsupported-command path still sets job.state to 7 when job isn't null, and still logs the message.

For protocol selection, ObdProtocols.valueOf("AUTO") resolves the constant at runtime and would only fail at runtime if the name were wrong. Referring to ObdProtocols.AUTO gives the same constant, checked by the compiler. All of this is renaming or equivalent expression, so nothing else has to change. A test would confirm three things: a missing or "0" address still ends in IOException; a valid address still resolves to the right device; and the queued SelectProtocolCommand still carries AUTO.